The Robolectric start test only dumps MainActivity's view tree right after setup, so it shows the app before any feeds load. It should first pull every feed, the way the list's pull to refresh does, so the printed screen shows real content.

Right now the test builds MainActivity with Robolectric, prints the title, and walks the decor view. Nothing triggers a sync, so the feed list is probably empty or just a placeholder, and the printout says little about what a user would see. The ApplicationContext already exposes syncManager.syncAll and getSyncingCount, and pull to refresh presumably goes through syncAll(true). Calling that directly avoids faking a swipe gesture.

The sync probably works on background threads and posts results to the main looper. Under Robolectric's paused looper, nothing gets delivered unless I idle the main looper myself. So I loop with idleFor in 600 ms steps until getSyncingCount drops to zero. A 30 second wall clock cap stops a stuck or never-finishing sync from hanging the run. Then I idle two more seconds so any pending UI updates settle before printing. The feeds point at the stub servers in stubs/, so the test should not depend on the network. If the cap is hit, the dump simply shows whatever has arrived so far.